Across the app's activities, view lookups in initView are still written with explicit casts, such as (TextView)findViewById(R.id.tv_bgrs) in the operating-data screen. The cast has been redundant since findViewById became generic in API 26, so the IDE and lint flag every one of these lines as a warning. That noise buries the warnings that matter and makes the init blocks harder to read. The lookups should be written without the cast in every screen, while each screen binds the same views to the same fields and behaves exactly as it does today.

In OperatingDataActivity.initView the code sets the layout with setlayoutview, sets the title from R.string.mx_12, and then binds fifteen TextView fields, from tv_bgrs through tv_zryjss_jqr, each with an explicit (TextView) cast on findViewById. The same cast pattern appears in the other activities being touched, including LishiZhangDanActivity, LoginAuthActivity, SmsLoginActivity and SearchActivity. In some of them the target is a custom view such as SMSCodeLineView, WarpLinearLayout or SmartRefreshLayout. Because findViewById is declared generic over T extends View, the compiler infers the type from the assignment target, so the cast adds nothing.

I will drop the cast and leave the assignment as it is. I am not adding a view-binding library or a helper method: either would change how views are looked up across the project, and this task is only about the redundant-cast warning. The change relies on the compile SDK being 26 or higher. The build configuration still needs a check to confirm that, since with an older SDK these lines would stop compiling. The new form does not change runtime behavior: the generic method still performs an unchecked cast at the point of assignment, so a wrong id fails as it did before. A call whose result is used directly, such as ((TextView) findViewById(R.id.tv_mobile)).setText(...) in LoginAuthActivity, has no assignment for type inference, so it keeps its cast.

The same edit goes through every activity that uses this pattern, including lookups on child views such as child.findViewById(R.id.tv_cache) in SearchActivity. The change is purely syntactic, so no new unit test is needed. A clean compile together with a quick open of each affected screen confirms that the fields still bind, and that should be the check.